When repeated wrong PIN entries use up the allowed attempts, the app signs the account out, but the folder list keeps showing that account's files. Anyone holding the device can still see file names from the account that was just locked out. After the account is signed out, the list should be empty. The lock-out test should check this, and not only that the current account was cleared.

In GenericFolderFragment, the refresh path checks whether `current` is null or has no children. In that branch it only logs an error through Log2 and leaves `listView` as it is. After a lock-out, the account manager clears the current account, so `current` probably becomes null, and the old adapter keeps showing the signed-out account's items. I will clear the list by setting a null adapter, but only when `current == null` and `listView` exists. A folder that exists but has no children is a different case. I am not changing its behaviour here, because the cause there may be a slow load and not a departed account. I am not adding a separate sign-out listener either. This refresh path already runs when the folder goes away, so the null check is the simpler place to act.

The test needs real content to watch. I will create a "Projects" folder holding "plan.txt" in the server's files directory. After sign-in, the test will wait until `Folder_listview` shows "plan.txt", instead of only waiting for a non-null account. That also proves the list is populated before the lock-out. After the lock result is delivered and the account is null, the test will wait until the list no longer shows "plan.txt". This uses the `shows` helper from AppDriver, which I need to import.